The notify module's binding classes do not agree on one click listener. Some use BindingClickListener from one package, others from another, and the callback method is named onClick in some classes and _internalCallbackOnClick in others. All notify bindings should share a single click-listener type with one callback method, so that click routing is consistent and easy to maintain.

Right now NotifyItemChooseImageBindingImpl implements BindingClickListener.ClickCallback from app.notify.module.generated.callback. It builds mCallback66 as a BindingClickListener with source id 1 and gets clicks through onClick(int sourceId, View). Sibling bindings, such as the mould, notify and choose-receiver items, use a different BindingClickListener under app.module.notify.binding.listener, and their method is _internalCallbackOnClick. So there are two listener types and two method names for the same job. I am moving every notify binding onto app.me.listener.PositionClickListener. Each one implements its Callback interface, and the callback method becomes onItemClick(int sourceId, View). This class is one of that group. Renaming only one side would not compile, because the interface fixes the method name. So the import, the implements clause, the constructor call and the override all change together.

The source id passed to the constructor stays the same. The body that reads mViewModel and sends the position back to PublishViewModel also stays the same, so behavior should not change. I still need to check that PositionClickListener calls onItemClick with the same sourceId. A test should pin down that tapping deleteView still reaches the view model with this item's position.